The keyboard service does not build against the current helper and popup classes. Its ad helper import points at an outdated package, and the emoji popup wiring uses field names that no longer match the popup's listener and backspace callback. The keyboard should compile and keep emoji selection and emoji-panel backspace working.

PhotoSoftKeyboard imports AdInitializer from a preferences package, while the other screens are moving to a single app.ui.helpers location. Keeping a separate copy leaves the ad setup split across packages, so I'm pointing this import at app.ui.helpers as well. When the emoji panel opens, the service builds an EmojiPopup and attaches three listeners. Two of the field names it assigns, emojiSelectListener and keyboardListener, no longer match the popup's fields. CandidateIndexListener now implements EmojiPopup.PopupListener, and BackspaceClickListener implements EmojiPopup.CallBack. So the assignments should go to popupListener and callBack, and emojiListener stays as it is.

I'm not adding adapters or keeping the old names alongside the new ones. The popup's backspace handler reads callBack and does nothing when it is null. If the field were missed here, backspace would quietly stop working, so a test should open the emoji popup, press backspace, and check that handleDelete runs. The other AdInitializer callers still need a look to confirm they compile.